This playlist manager service no longer lines up with the shared Playlist API that the other player variants now use. It still refers to the old file-store state enum, the old load, stat and timestamp calls, and an expander built from chart, country and type fields with its own method names. The service needs to work against the common file-store and expander surface again: load, staleness check, cancellation, expansion and shutdown. Behaviour should stay the same: loading, STALE and FRESH results, the broadcasts and the AudioService notification. Otherwise the variant drifts from its siblings and stops building.

Right now the service talks to Playlist.PlaylistFileStore through a `state` field of type State. It calls storeStats, isErrorLoading, load and reads `filestamp`. It builds Playlist.PlaylistExpander from `id` and `type2`, copies chartId, countryId, type1 and type3, and chains addAudioItems(...).expand(). The sibling managers now use a single vocabulary: `loaderState` with LoaderState.CANCELLED, open, isFailed, `timestamp`, readPlaylist, and isReading/isWriting on the store. On the expander they use an (id, name) constructor, the owner, origin, created and modified fields, addTracks(...).build(), and isPending/isRunning plus cancel. This file probably fails to build against that, so the fix is to adopt those names here too. I don't want to keep a private adapter layer, because the other variants have moved to the same surface.

Most of this is mechanical, but the load path needs care. I'll keep `fileTime` taken before open, so time spent reading the file doesn't count toward its age. I'll keep the early return of null on cancel or failure, which leaves the status at LOADING. The staleness rule stays exactly as it is. With maxAge greater than 0, a negative age or an age above maxAge gives STALE. Otherwise readPlaylist runs, the status becomes FRESH, and AudioService.onPlaylistLoaded is called before the LOADED broadcast. Only the timestamp field feeding ageMillis changes name.

The expansion path changes which metadata gets carried over. The constructor now takes the source playlist's name instead of type2. The fields copied afterwards become owner, origin, created and modified. I'll update the inline comment so it says id and name go through the constructor. The resource arrays for files, titles, descriptions and track types are passed in the same order as before, now to addTracks, and the result is finished with build.

onDestroy is where behaviour actually moves, not just names. The store is cancelled only when the status is not SAVING and it is reading or writing, replacing the old isLoading/isExpanding pair. The expander is cancelled when it is pending or running. Before, it was cancelled when expanding or in an error state, and cancelling an expander that had already errored never made much sense. The ACTION_CANCEL branch in onStartCommand gets the same `loaderState` assignment. I should confirm that isPending and isRunning cover every state that can still do work. I also need to confirm that the SAVING guard still keeps an in-flight save from being cut short, since isWriting is now one of the triggers.

A test should check these things. ACTION_CANCEL leaves the store's loaderState at CANCELLED and cancels the expander. A file older than maxAge, and one stamped in the future, both produce STALE without reading the playlist. A fresh file produces FRESH and notifies AudioService. Expansion yields a playlist that keeps the source's id, name, owner, origin, created and modified, with the tracks from the four arrays. onDestroy cancels a pending or running expander, and does not touch the store while the status is SAVING.